The feedback and error-report dialogs work, but the code behind them is hard to read. Requests are sent with a bare `1` where the HTTP method belongs, so a reader has to know Volley's constants to see that these are POSTs. Callback variables are called `rc`, the loop counter is `cc`, and the error-report method copies its parameter into a second local under another name. Later it declares a local named `message` that means something different again. Please tidy these up so the intent is obvious, with no change in behaviour.

Right now both send paths in FeedbackDialogs call `RequestHelper.sendRequest(context, 1, url, reportParams, rc)`. The `1` is Volley's value for POST, but nothing in the file says so. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. The constant has the same value, so requests go out exactly as before. I'm choosing Volley's own constant over a local constant or a helper like "sendPost" because `RequestHelper` already takes Volley's method ints, and a second name for POST would be one more thing to keep in sync. The `RequestHelper.RequestCallback` locals named `rc` become `callback`.

The messiest part is `showErrorReportDialog(final Context context, final String message)`. It immediately does `final String question = message;`, and the body uses both names. The retry path, when no checkbox is ticked, recurses with `message`. The report builds `question` into the params. Later an inner `final String message = text;` is declared, built from `report_error_sms_format`, and that is what `showSendFailedDialog` receives on error. So within one method `message` means two different things. I'll rename the parameter to `question`, drop the alias, and make the recursive call pass `question`, which is the same value as before. I'll also fold `text` straight into a `final String message`. With the parameter renamed, that local no longer clashes with anything, and the failure dialog still gets the formatted SMS text.

I need to be careful about scope here. The new `message` local is declared inside the else branch of `onClick`. The recursive call in the if branch must not refer to it, and it won't, because it now uses `question`. The anonymous callback captures `message` and `context`, and both stay effectively final: `message` is declared final, and `context` is a final parameter. The loop counter `cc` becomes `index`. It still starts at 0, increments once per entry in `checkedItems`, and feeds `String.valueOf` to build the dot-joined `source`. The `checked==true` comparison is redundant, but I'll leave it alone to keep this change to renames. In `buildReportParams` the `initDetails` temporary is only returned, so I'll return the concatenation directly.

No other file needs to change. The public signatures of `showErrorReportDialog` and `buildReportParams` keep the same types, and only a parameter name changes, which callers never see. I should still check that `RequestHelper.sendRequest` takes an int method, so that `Request.Method.POST` compiles, and that Volley is a dependency of this module, which is probably true because `RequestHelper` presumably wraps it.

For tests, the important point is that behaviour doesn't move. A unit test on `buildReportParams` should check that the string still starts with `location=` plus the lowercased type and then has the pk, pn, pv and phone fields in that order. A test of the error-report flow with a mocked `RequestHelper` should check that the method argument equals `Request.Method.POST`. It should also check that the params carry the encoded `question`, and that on failure `showSendFailedDialog` gets the formatted SMS text rather than the raw question.